After a file push is stopped or paused before it finishes, the next push never begins. Calling startSend again does nothing visible, and isPushing does not come back. This hurts flows such as navigation, which pauses a push when a call arrives and expects to push again afterwards. A push that is stopped or paused should end cleanly, so the following startSend is taken up and runs normally. A later startSend also must not change the file type or data of a push that is still in progress.

Each startSend queues its work through pushTask, and the work sends RDNordicSendUtils.pushFileStart. The queue probably waits on pushResult, a CompletableDeferred, before it takes the next task, and the watch listener is probably released when the push ends. stopSend calls reset and RDNordicSendUtils.stopPushFile but never completes pushResult. pauseSend clears frame state, calls removeMessage and stopPushFile, and also leaves pushResult unresolved. Its doc comment even says it keeps the watch listener registered. Since pushResult is never completed, the queue stays stuck on the old push and the next start is never taken. So both stopSend and pauseSend should call pushResult?.complete(false). I complete it rather than replace or cancel it, because whatever waits on it then receives a normal "did not succeed" result and lets the queue go on. I will update pauseSend's comment to say that the push now ends and the listener goes with it.

A second problem shows up once starts can queue behind a running push. Every startSend overload writes fileType, rawData or previewBitmap right away, before its task runs. A queued start would therefore overwrite the state that the current push is still reading. I will move those assignments inside the pushTask block so they happen only when that push's turn comes. The path-based overload can then simply delegate to the byte-array overload.

Stopping a push will probably cancel the coroutine that runs the send loop. The loop's catch (e: Exception) would catch that CancellationException and call pushFail(PushErr.ERR_DATA_EMPTY.value), which reports a deliberate stop as a data error. I will rethrow CancellationException before the generic catch. The test should start a push, stop it, and wait until isPushing is false. It should then start a second push and check that isPushing becomes true. Finally it should pause that push and check that isPushing clears, which covers both ways of ending a push.